The completion handlers for our flows call the same throwable by different names (`e`, `throwable`), and each also builds a local `cause` that holds that same value. A reader can easily think they are two different things. I want one consistent naming across these handlers, with behaviour exactly as it is now.

In `NearbyListComplete.invoke` the parameter is `throwable`. A local `cause` is built from `throwable?.also { throwable.printStackTrace() }`, and `also` returns its receiver, so the local is the same object or null. The log prints the local, but the branch tests `throwable`. So two names point at one value, and the other handlers do the same with `e` or `throwable`. I will name the incoming parameter `cause`, which probably matches the `onCompletion` lambdas, and call the logged local `printed` so it no longer reads as a separate cause. I could drop the local altogether. I keep it because the other handlers share this shape and the rename should stay mechanical.

The `?.also` keeps the null case, and the smart cast on `cause` inside the block still holds. The same rename goes into `MapSearchCatchError`, both `SubmitOrderCompletionHandler`s, `loadOrderTabFlow` and the `TravelHomeVM` lambdas, and the comments that mention the old names need updating too. The log tag stays "cause". A test should check that a null cause emits `Completed(false)`, a non-null cause emits `Completed(true)`, and the logged text is unchanged.